The login, OTP, registration and password-reset screens all read the server reply by force-casting its data to the login response type. They also force-unwrap the error after already checking it for null. These unchecked casts can crash at runtime if the data is ever a different type. They also make the code noisy. The screens should read the login response and the error directly, with the compiler checking the types, and behave exactly as before.

In RegisterFragment, the success branch turns on the login flag, then reads `it.response?.data as LoginResponse?` and stores the profile fields. The error branch calls `showErrorMessage(it.uiError!!)` right after testing `it.uiError != null`. The cast is there because the response data is probably typed loosely, so each fragment has to assert the concrete type itself. The `!!` is probably there because `uiError` could not be smart-cast. Once the state carries the login response as its data type and exposes `uiError` as a stable property, both become redundant. Fixing this at the type level is better than switching to a safe `as?` cast in each place. A safe cast would quietly hide a mismatch instead of making the compiler reject it.

The same cleanup applies in LoginFragment, LoginStepTwoFragment and ResetPasswordFragment, and LoginFragment and LoginStepTwoFragment each lose their now-unused `LoginResponse` import. Behaviour stays the same. A success with null data still sets the login flag but stores no profile, and the comment describing this now talks about the response being read rather than cast. Tests should check three things. A success with data stores the first and last name. A success with null data still marks the user logged in. A state with `uiError` set dismisses the loader and shows that error.